Several names in the adapter and in related classes are misleading or carry typos. The constructor parameter is called imaActivity, and the click handler calls the type text empType. These names make the code harder to follow. They should be renamed to say what the values are, without changing any behaviour.

Right now SCListAdapter's constructor takes a parameter named imaActivity and stores it in the inMotionActivity field. In onItemClick, the value read from ARRAY_VALUE_TYPE goes into a local called empType, although it holds the type's text, not an employee type. That text and typeId are then passed to startFragment with code 501 in that order. I rename the parameter to match the field, which means the assignment has to use this.inMotionActivity. I also rename the local to typeName. I leave the array order alone, because the comment says the receiver reads by position, so reordering would break it.

The same cleanup applies elsewhere. In ReturnsAdapter, orderParams becomes returnsParams. In NextDialogTimerListener, the typo trasnferPrefs becomes transferPrefs. In SlideMenu, the raw SDK levels and the gravity constant 3 get named constants. A test should confirm that clicking a row still delivers the type text first and the id second to startFragment with code 501.